The validator wrongly reports S83 for an asiguratC record of type 19 that has a nonzero C_10. For type 19, C_10 is a real input: C_11 is computed from it, and V103 expects C_10 > 0. Valid type 19 declarations should no longer get S83.

S83 probably treats C_10 as a field that must stay empty or zero for this record type. That holds for a type like 18, but type 19 carries an amount in C_10 and derives C_11 from it. V103 also requires type 19's C_10 to be positive. So a correct type 19 record fails one of the two rules either way. The cause is likely that type 19 is grouped with the types whose C_10 S83 rejects. I still need to look at exactly how the S83 condition is written. My fix is to leave type 19's C_10 out of S83. I won't drop C_10 from S83 for every type, because the other types presumably still need it blank.

For the test, I take the existing example and replace the type 18 asiguratC line, where every field but C_1 is zero, with a type 19 line that has C_10="1000" and C_11="200". I assert only that S83 is absent, not that the list is empty. Other checks, such as the C_11 computation, may fire on these numbers, and this test isn't about them.